The passenger app reads JSON from the server inconsistently. An empty string comes through as a real value unless each caller remembers to check for it. A field that should be numeric but isn't silently becomes 0. Empty, missing, null and non-numeric values should all read as "no value", the same way in every model.

Today JsonFields.getString returns null only for a null object, a missing key or JSON null. Otherwise it hands back optString, so "" gets through. That is why CardModel and VehicleType each wrap the id in their own TextUtils.isEmpty check. The numbers are worse. Booking, CardModel and VehicleType each repeat isNull-then-optInt or optLong. optInt falls back to 0 when the value isn't a number, so a garbled passenger count or expiry month becomes 0 instead of unknown.

I'll make getString return null for an empty value too, and add getLong and getInteger helpers beside it. These return null when the value is absent, JSON null, or when getLong throws JSONException. getInteger just narrows getLong, which probably truncates anything outside the int range. That seems acceptable for these fields. Fractional numbers probably truncate as well.

Centralising this is better than patching each call site, because the isEmpty guards and the optInt calls can then simply go. The `has` checks in the callers stay, since they decide whether a field changed at all. Fare's currency should use getString too. Other callers of getString now see null where they used to see "", which still needs a look.

A test should pin down each case: absent, null, empty string, non-numeric text, and a plain number.